The subject of the network-issue report email runs the user's first and last name together with no space, so "Ana" and "Lee" come out as "AnaLee". The subject should name the user with the two names kept apart, so that support staff can read who sent the report.

When the report is mailed, the observer builds EXTRA_SUBJECT by concatenating `diagnosisRepository.value!!.firstName` directly with `getString("last_name")`, with nothing between them. The names merge, and the call site also decides which key the last name is stored under. I would rather ask the diagnosis value for its `fullName` than insert a " " inline. That keeps the joining rule and the last-name lookup in one place and leaves the subject line as plain formatting. I still need to check how `fullName` joins the parts and what it does when one of them is missing. The non-null assertions on both repositories, the phone number and the " | " separators stay as they are.

The test helper `mailTheReport` returns only EXTRA_TEXT at the moment, so it has to return the subject as well. After that, a test can store "Ana" as first_name, set the last name to "Lee" through SecurePreferences, and assert that "| Ana Lee |" appears in the mail.